The feed's stories block needs to be built from the feed's JSON, together with the owners the feed names, and then trimmed to the containers the viewer should actually see. Today a container gives no easy way to tell whether it has stories at all, whether its owner is unnamed, or whether any of its stories are viewable.

StoriesContainer can already say whether it is a promo or discover container, but it cannot answer the questions the feed block's filter asks. I am giving it three queries. hasStories reports a non-empty list. isSkipped is true when the owner is null, or when the owner has neither a userProfile nor a group, because such a container has no avatar or name to show it by. isDisplayable is true when at least one story has canSee set and is not deleted. I put these on the container, where the stories and owner fields live, so callers do not each reach into those fields on their own.

There are edge cases. An empty container is not displayable. A container whose owner was never named can still hold stories, so isSkipped has to be a separate check from the story checks. A story can be visible but deleted, or not deleted but unseeable, and neither counts as displayable.

The separate filter helpers in StoriesUtils split these cases. isExcluded is true when no story can be seen. isHidden is true when every story is deleted, and it requires a non-empty list. The block test should pin down that named owners with a live, seeable story survive the filter, and that unnamed owners, all-unseeable containers and all-deleted containers are dropped.